Robolectric tests leak state into one another. LocalBroadcastManager, the adhan player and FileProvider's folder cache each hold on to the application of whichever test first used them, so a later test, such as PrayerAlarmJobTest, can run against a stale app. Each test should start as if in a fresh process.

Right now PrayerAlarmJobTest's setUp only sets the time zone to Asia/Kolkata, grants the location permissions and saves a location. It does nothing about static singletons. LocalBroadcastManager keeps a static instance, and AdhanPlayer probably keeps one too. Both hold the Application from the first test that created them. Under Robolectric each test gets a new application, so a broadcast sent or an adhan played in this test can end up on an earlier test's context. DuaTest and ImageSharingTest already clear FileProvider's sCache through reflection in their own @Before methods.

I don't want to copy that reflection into every test class. Instead I'll put one shared helper in place, Singletons.reset(). It nulls LocalBroadcastManager.mInstance and AdhanPlayer.instance and clears FileProvider's sCache. setUp calls it first, before anything can touch a singleton, so setUp now throws Exception. The same call goes into the other affected tests. What to check: a fresh instance gets bound to the current application.